The wallpaper engine is set up in two places in a way meant to mimic the system: once in Start, which renders the applied wallpaper to an image, and once in WatchWallpaperServiceTest. Both use the same reflective, mocked engine-wrapper construction to tell the engine whether it is a preview. The duplication means any fix to how the engine is brought up has to be made twice and can drift. There should be a single shared way to create an engine as the system would, used by both the rendering run and the tests.

Right now WatchWallpaperServiceTest has a private static createEngine(boolean preview). It builds the service with Robolectric.setupService, calls onCreateEngine, and mocks WallpaperService$IWallpaperEngineWrapper with the SUBCLASS mock maker. It sets mIsPreview on that mock, puts the mock into the engine's mIWallpaperEngine, and then calls onCreate with the engine's surface holder. Start's run does the same steps inline, with preview fixed at false. The two copies are identical apart from that flag. This is fragile code that leans on framework internals, so keeping two copies is exactly what I want to avoid.

I'll move the helper into Start as a package-private static createEngine(boolean preview), since Start already needs it. Start's inline block then becomes a single createEngine(false). The test calls Start.createEngine(true/false), and the two classes are probably in the same package, so package-private access should be enough. That needs a check. The other direction, putting the helper in the test class and calling it from Start, is the wrong way around: Start shouldn't depend on a test class. A separate utility class would also work, but I don't think it's worth it for one method. Start's comment changes to say the engine is created and shown, because the preview detail now belongs to the helper.

In the test file, the Mockito imports (mock, withSettings, MockMakers) and the Robolectric import go away. ReflectionHelpers stays, because watchName still reads mWatch. Start keeps those imports, since the helper now lives there. The helper still declares ClassNotFoundException, and the test methods already declare throws Exception, so that's covered. Nearby, WatchTest gets the complications order by parsing the asset JSON with Gson instead of a regex. That way it reads complications.order specifically rather than whatever "order" string the regex matches.

The existing tests should pin down the behaviour unchanged. A preview engine shows previewName (nautica_diver) and a non-preview one shows name (aurum_classic). Changing previewName doesn't rebuild the running wallpaper, but changing name does. A visible engine keeps redrawing until it's hidden. These tests now go through the shared helper, so they also cover Start's path.